The binding classes for search_title_view and the other item layouts name their static factories differently from the usual data binding classes. Callers must use bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent, when they expect the standard overloaded bind(...) and inflate(...) forms. This makes call sites read oddly and keeps code written against the standard API from compiling. The wanted outcome is for every binding class to offer overloaded bind and inflate factories with the same parameter lists and the same behaviour as now, so callers can use the conventional names.

SearchTitleViewBinding offers a plain bind(View) and inflate(LayoutInflater), but the other factories have distinct names. bindWithComponent casts the result of ViewDataBinding.bind for R.layout.search_title_view. inflateWithParent forwards to inflateWithParentAndComponent with the default component. inflateWithParentAndComponent and inflateWithComponent both call inflateInternal, and the latter passes a null parent and false. The parameter lists are (View), (View, Object), (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). They all differ in arity or types, so they can be renamed to bind and inflate overloads without any signature clash.

I keep the bodies as they are and only rename. The delegating calls then move to the overloads, for example bind(view, DataBindingUtil.getDefaultComponent()). The @Deprecated and @NonNull annotations stay on the same methods. I could keep the old names as extra aliases, but that leaves two vocabularies in place. The other binding classes, ItemAllGoodsBinding, ItemMemberEquityBinding and ItemSearchAssociationBinding, get the same rename so the set stays consistent. The comment in ItemAllGoodsBinding that names inflateWithParent needs rewording to point at the three-argument inflate overload.

One edge case is overload resolution when a caller passes a literal null. inflate(inflater, null) matches only the (LayoutInflater, Object) form, because no other two-argument inflate exists, so it still resolves. inflate(inflater, null, false) maps to the three-argument form as before. Call sites elsewhere in the project that use the old names will fail to compile and need a search and update. A test should confirm that each overload inflates or binds search_title_view and yields the right type. It should also check that the three-argument form attaches the view to the group only when root is true, and that the one-argument inflate still produces a view with no parent.